Inserting a WorkName through the shared EntityInsertAdapter (type 8) loses the name. The first column is always written as null, so every row comes out with no name next to its work spec id, and with a NOT NULL name column the insert fails outright. The adapter should store both the name and the work spec id, and a test should guard this.

In the case 8 branch of EntityInsertAdapter's bind logic, the code casts the value to WorkName. It then calls bindNull on parameter 1 no matter what, and binds only entity.workSpecId to parameter 2, using the usual null check. The name field is never read. Against a table where `name` is NOT NULL and part of the primary key, the null bind probably makes the insert fail. Where nulls are allowed, it drops the name silently. The fix is to bind entity.name to parameter 1 with the same null-or-string pattern used for the id. The id then moves to a second temporary, _tmp_1. Binding name as null when it really is null keeps the branch in line with the other cases, rather than forcing a string.

For the test, I add a case to EconomyRepositoryTest. It opens the db and creates a WorkName table with `name` and `work_spec_id`, both NOT NULL, with a composite primary key. It calls EntityInsertAdapter(db, 8).insert on WorkName("sync", "spec-1") in a separate thread and joins it, probably because the adapter should not run on the test's own thread. It then reads the row back and asserts that both "sync" and "spec-1" come out in column order. That pins down that the name lands in the first column and the id in the second.